The migration test claims to cover a step variable that has no max, but nothing actually checks it. I want the test to prove that migrating such a variable writes the element with no max attribute at all, rather than an empty or made-up value.

Right now `leavesOutWhatTheOldFileDidNotSay` migrates `bare_config_v1.xml` to V2 and V3. It asserts that neither output contains "null" and that running the V3 file gives six OK results. The comment lists a step variable without max among the things the bare file leaves out. The only guard is the "null" check, though, and that is weak: a default number or an empty attribute would slip through. Probably the bare v1 file does not even exercise that case. I would rather not edit the bare fixture, because that could shift the count of 6 passed to `assertAllOk`.

Instead I'll migrate the existing `src/test/resources/v2/config_v2.xml` to V2 and check the result directly. Its `counter` step variable should come out exactly as a Step with start 1, stepsize 1, datatype Long and no max. I'll assert on that exact element string, with the whole output as the failure message. This pins attribute order and the self-closing form too, which is strict but makes regressions obvious. I'll also move that case out of the opening comment into its own comment.